Several places in the menu item view holder call library methods through short names whose meaning is unclear: `U0` on dialogs, `i0` on the fragment manager, and `r()` in an image-loading chain. The code is hard to read and review, and it is hard to tell what each call is meant to do. These calls should use the readable names their libraries expose, with the same behaviour: dialogs still open with the same tag, the product view still doesn't reopen over itself, and images are still fitted.

In this view holder, two dialog-opening methods set a style with `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_theme)` and then call `dialog.U0(fragment.getFragmentManager(), tag)`. That call runs only when the fragment and its fragment manager are non-null, and that guard stays in place. The click handler for `R.id.item_layout` opens the product only if it is not selected and `getSupportFragmentManager().i0(R.id.fragment_container)` is not a `MenuProductFragment`. The image request chain calls `.r()` just before `.l()`. From how they are used, these are probably `show(manager, tag)`, `findFragmentById(id)` and `fitCenter()`. The other call sites that change alongside this one point the same way: `S0` and `U0` become `setStyle` and `show`, and `q` becomes `setValue`.

I'll call the public names directly rather than add a helper around them. This file already uses `setStyle` by name next to `U0`, so calling `show` keeps it consistent and adds no indirection. I'll leave `.l()` as it is. Its meaning is unclear, and I'd rather not guess; it still needs a look on its own.

Behaviour should stay the same. A test should check three things. A custom action dialog still opens under the `custom_action_dialog` tag. Tapping an unselected item does not open a product view when a `MenuProductFragment` is already in `fragment_container`. Product images in `binding.imageTwo` are still loaded fit-centered, with the same placeholder and error drawable. Other short-named calls elsewhere in the project probably still need the same pass.